On devices whose language uses a comma as the decimal separator, the push-order screen for basketball matches formats numbers wrongly. This can produce strings like "1,50" where "1.50" is expected. Numbers on this screen should format the same way no matter what locale the device uses.

BasketPushOrderActivity keeps one formatter, DecimalFormat("#.00"), built with the default locale's symbols. The pattern character "." is only a placeholder for the locale's decimal separator. On a German, French or Russian device the output uses a comma instead. The grouping symbol could change too, though "#.00" has no grouping. If the formatted value is shown next to data from the backend, sent back in a request, or parsed again with toDouble/toFloat, the comma gives wrong output or a NumberFormatException. I haven't yet checked where formatter is used, so that still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the constructor. That keeps "#.00" as it is, so rounding and the missing leading zero (0.5 becomes ".50") stay the same. I'd rather do this than switch to String.format, which has the same locale trap unless a locale is passed. A test should set the default locale to Locale.GERMANY and check that 1.5 formats as "1.50".